Form text answers that contain a comma are being cut down when read back. A street address such as "1 Main St, Apt 2" does not come back whole, because any comma in a field value is treated as a list separator and only the part after it is kept. Free-text answers should keep their commas, while list-style values like ["Civic","CivicEX"] should still resolve as they do now. Separately, PolicyExpiringSignal cannot be looked up by its stored value: NONE is stored as "NORMAL", and looking up "NORMAL" fails. Both lookups should work.

In DDMFormUtil.getFormFieldValue, the value is cleaned of its enclosing characters, and then any string that contains a comma is split and replaced by its second part. That is meant for list values: ["a","b"] cleans to a,b and then yields b. But the check only asks whether the cleaned string contains a comma, so an ordinary text answer with a comma in it is split the same way and loses its first part. The cause is that the cleaned string no longer says whether it started out as a list.

The simplest clear signal is the raw value before cleaning. A list value arrives as a JSON-style array, so I keep the split but also require that value.getString(Locale.getDefault()) starts with "[". I could look up the field type from the DDMForm, but that needs a form to be present, and a DDMFormValues can be built with a null form, as my test does. Checking the raw string keeps the change local and leaves list handling exactly as it is. A text answer that itself begins with "[" and contains a comma would still be split. That is a known limit of this check, and I am not treating it as correct behaviour.

PolicyExpiringSignal.fromDatabaseValue goes straight to valueOf on the constant name. That works for constants whose stored value matches their name, but NONE stores "NORMAL", so looking up "NORMAL" throws IllegalArgumentException. The round-trip check in CoreRulesTest skips this enum for that reason, and a comment records the gap. I want fromDatabaseValue to loop over values() and match on _databaseValue first, then fall back to valueOf so that constant names still resolve and unknown input still throws IllegalArgumentException. The javadoc needs updating to match. Once the lookup is fixed, the exclusion and its comment come out of the test, so the enum gets the same round-trip check as the other DatabaseEnum types.

The new test builds a DDMFormValues with two UnlocalizedValue fields. It checks that "1 Main St, Apt 2" comes back unchanged, and that ["Civic","CivicEX"] still resolves to CivicEX, so the list behaviour is fixed in place alongside the text behaviour. A small helper that adds a named field value keeps the test short.